The injection factory for ConnectivityChecker is typed against unclear single-letter types (c.a.b_2, e.a.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and keeps it apart from the rest of the dependency graph. It should use the standard interfaces like its sibling factories.

ConnectivityCheckerFactory implements c.a.b_2<ConnectivityChecker> and holds an e.a.a_2<Context> whose get() feeds the ConnectivityChecker constructor. Its static create returns c.a.b_2 as well. Those names carry no meaning. The sibling factories for TelephonyStateListener, ConnectionPresenter and CallPresenter are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to match. Otherwise callers that now pass a javax.inject.Provider<Context> will not compile against it.

I am only swapping the types on the implements clause, the field, the constructor parameter and the create return type and parameter. The get() body keeps building a new ConnectivityChecker from contextProvider.get() on each call. I use fully qualified names, as the TelephonyStateListener factory does, so I don't have to touch imports. I still need to check that every place calling create or the constructor hands over a javax.inject.Provider. A test should confirm that create returns a Factory whose get() gives a fresh ConnectivityChecker built from the supplied context.